The manage-account screen's create-passkey button does nothing. Tapping it should have the device make a passkey for this account and store it at the school. If it fails, the screen should show the failure message. If the user cancels, nothing should change.

ManageAccountViewModel already has handlers for the screen's other buttons. onClickManagePasskey and its siblings each navigate to the route they name. Nothing handles creating a passkey, and that is not a navigation: it is a suspending call to the device's credential manager. So I'm adding onCreatePasskeyClick, which launches a coroutine in the view model's viewModelScope with the default context and start mode. The coroutine hands off to a Kotlin helper, createPasskey. That helper gets a PasskeyCreator from the DI scope, builds the request from accountGuid and the current personUsername, and branches on the result. A created passkey is stored through qrLookup, a failure writes errorMessage into mutableUiState, and a cancel is ignored. Keeping this logic in Kotlin avoids hand-writing continuation plumbing in the Java class.

Launching in viewModelScope ties the work to the screen's lifetime. A failure with no message probably shows an empty message rather than crashing. The job that drives the screen should check three things: after one tap the passkeyCount reaches 1 and the school lists the passkey; a forced PasskeyFailed sets errorText to its message and leaves the count alone; and the navigation buttons still behave as before.